Version checks in TestDetailActivity compare Build.VERSION.SDK_INT against bare numbers like 23 and 18. This makes it hard to see which Android release gates the runtime storage-permission prompt and the StrictMode setup. The checks should name the platform versions they mean, matching the other screens that share these code paths, with no change in behaviour.

In TestDetailActivity, the download handler asks for WRITE_EXTERNAL_STORAGE at run time when SDK_INT >= 23. The onPostExecute path builds a StrictMode VmPolicy when SDK_INT >= 18. Both numbers are correct, but they are magic literals, and a reader has to know the mapping by heart. Build.VERSION_CODES.M is 23 and JELLY_BEAN_MR2 is 18, so I can swap in the constants with identical semantics. The >= comparisons stay exactly as they are. VERSION_CODES values are compile-time constants, so this is safe even on devices older than the constant's release.

The same literals appear in sibling screens: BookingDetailActivity, OrderedReportDetail, ReportListFragment, TestDetailFragment, GetReportAuthFragement, PatientPrescriptionFragment and CorporateBookingFragment. I'm converting those together so the codebase reads consistently. For checks against 19 in the fragments, KITKAT is the match, and each <, <= and > operator is kept as is. There's no new logic here, so no new test is needed. The existing permission and download flows on devices above and below API 23 should behave the same.